TaskRunner2 still uses the map page's and RecyclerView's old, unclear member names: k0, y0, w0, x0 and v0 on the page, b and R on the map holder, and the E flag on RecyclerView. Much of the surrounding code now uses readable names instead, such as a MultiTaskHolder with addMarker and setMapCallback, and named RecyclerView methods. TaskRunner2 should use the same readable names for the marker-drawing branches and the item-touch recover-animation check. It should keep exactly the same behaviour, compile against the renamed members, and read consistently with the rest of the map and list code.

Two of the TaskRunner2 branches draw markers on a map page. The first turns each sq item into MarkerOptions through c01.M. It then adds the marker to mapPage.k0 and sets L0 as the callback, but only when the map is non-null and the options have a position in b. The second builds a GPS status marker through c01.N for each m5 entry and gives it a "!@"-joined snippet. It then adds a second marker at the same coordinates whose icon is a label bitmap from c01.q. That call takes the page's w0, x0, v0 and y0. A third branch reposts the ItemTouchHelper recover-animation runnable only while the RecyclerView exists, E is true, the animation's k is false and its position is not -1.

The problem is naming, not logic. The map holder and the page fields now have readable names elsewhere. MarkerAddTask already calls addMarker and setMapCallback on its map fragment. TaskRunner2 still reaches for k0.b, k0.R, y0, w0, x0 and v0, so it reads out of step and probably no longer compiles against the renamed members. From how c01.q is called, w0 and x0 are the screen dimensions and v0 is the tablet flag. y0 is the size factor passed to every builder. k0 is the map holder, whose b adds a marker and whose R sets the map callback. On RecyclerView, E is probably the attached-to-window flag, so isAttachedToWindow() states that condition directly. I still need to confirm the flag means exactly that before relying on it.

I could add small accessors that wrap the old members, or keep aliases. That would leave two names for one thing, and the rest of the code has already moved to the readable names. So I change the usages in place and keep every control-flow decision as it is. That covers the null map check and the skip on a null options.b. It also covers re-reading mapPage.mapController for the callback after using the local, and the uncaught parseDouble. A malformed coordinate still throws after the status marker for that entry is already added, and I am deliberately not changing that here. Each GPS entry still adds two markers.

Other places that touch the map page's k0, y0, w0, x0 and v0 need to move to the new names too. I still have to look for them. The comment in the recover-animation branch still talks about "E is false", and it is worth rewording to match the new condition.

A test should pin down behaviour rather than names. A non-null controller with positioned options should get addMarker and setMapCallback once per marker. A null controller, or options without b, should get nothing. Each GPS entry should produce a status marker carrying the joined snippet plus a label marker at the same LatLng. For the touch helper, the runnable should not be reposted once the RecyclerView is detached, or when the animation's k is set or its position is -1.